In the 智能AI camera screen, the search box breaks the camera lists. After searching by name, clearing the box does not bring every camera back: the filtered results stay, and a grid that the search emptied stays empty. Further searches then run against what is left rather than against all cameras. Searching should narrow both grids, the set-up cameras and the others, to the cameras whose names contain the term. Clearing the box should show every camera again, however many searches came before.

QuickAdapter keeps the list passed to its constructor by reference. Its replaceAll clears data and copies the new elements into it. IntelligentAIActivity hands allocated and unallocated to the adapters, and its search calls replaceAll(allocatedSearch). That clear therefore empties the activity's own full list and fills it with the search hits. When the box is cleared, replaceAll(allocated) passes the same object that data already is, so nothing changes. The empty-text branch also restores a grid only when its search list is non-empty. A grid whose search found nothing is never given its full list back.

I want replaceAll to leave the constructor's list untouched. I will remember that list as passed. Any other list gets a fresh copy as data. When passed is handed back, data points at it again, so the rule that callers may edit it and call notifyDataSetChanged still holds. The alternative is for the activity to copy lists before every replaceAll, but that leaves the same trap for every other caller. In both the submit and the text-change handlers, the empty-text branch should clear both search lists and restore both grids without checking whether the search lists are empty. The refresh path's comment should then mention only the refresh path. The test in S19 should search 大门 and see only 生活区大门, clear the box and see all three cameras, then search 球机 and see only the two 球机 cameras.